The new-user welfare view model hands possibly-null room and game ids straight to repository calls. Those calls now expect non-null strings, so this code no longer fits them. Null ids should still be accepted from callers and turn into empty strings, so that the room features keep building and working.

Today `getNewUserGameInfo(roomId: String?)` and `receiveNewUserGameInfo(id: String?)` pass their nullable arguments unchanged into `baseRepository.getNewUserGameInfo` and `receiveNewUserGame`. The repository signatures are probably moving to non-null `String` as part of a wider cleanup. The same pattern appears in `RoomViewModel`, where `RoomManager.roomId` gets `.orEmpty()`. It also appears in `UserInfoViewModel`, whose methods now take nullable ids and default them. I keep the view model's public parameters nullable so callers don't have to change, and I default to an empty string at the call boundary. I don't use `!!` or an early return, because either one would crash or silently skip a request the server can still answer or reject itself.

The success-only callback stays as it is. A failed request still calls back nothing. Other call sites of these repository methods across the project still need a look. A test should confirm that a null id reaches the repository as an empty string and that the success data still reaches the callback.